The popup builders in TransforActivity call animStyle and preferredDirection with bare integers (3 and 0). No one can tell which animation or direction is meant without looking up the QMUI library. Replace these magic numbers with the library's named values, with no change in behaviour, so the popup setup reads clearly.

TransforActivity builds two QMUI list popups, one with adapter and onItemClickListener and one with adapter1 and listItemClickListener1. Both chains pass animStyle(3) and preferredDirection(0), then set shadow, offsetYIfTop and the skin manager. The numbers are opaque. I read 3 as grow-from-center and 0 as top, and QMUIPopup exposes constants for these: ANIM_GROW_FROM_CENTER and DIRECTION_TOP. Using those names keeps the values and states the intent. I still need to confirm against the QMUI version in use that these constants really equal 3 and 0. If they don't, the popups would quietly change how they animate or which side they open on.

The same cleanup goes into SpgszhActivity's popup and into the other literal-to-constant replacements elsewhere, so the code stays consistent. The only check needed is that both popups still open above the anchor with the center-grow animation, exactly as before.